Converting dp to pixels currently depends on the screen's physical horizontal dpi rather than Android's logical density. Sizes therefore differ from device to device whenever the reported xdpi doesn't match the density bucket. Conversion should follow the standard logical density so layouts stay consistent.

Right now getScale in DisplayUtils returns metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, so dpToPx scales by the physical horizontal dpi. Many devices report an xdpi that differs from their density bucket, and some report a bogus one. On those devices a 10 dp value comes out at a size the framework itself would never use, so our views don't line up with framework-sized ones. The fix is to return metrics.density. That is exactly what Android applies to dp resources, and it removes the dependence on the hardware-reported dpi. I will update the explanatory comment so it describes logical density rather than physical dpi.

The existing test pins the old behaviour: it sets xdpi to 320 and 250 and expects 20 and 16 px. I am replacing it with a test that sets density to 2 and deliberately sets xdpi to 250. It then asserts that 10 dp gives 20 px, which proves xdpi no longer has any effect. How dpToPx rounds fractional results probably still needs a look, but this test only uses whole values.